The pager adapter in StandardComparisonActivity extends a support-library class named `av` and overrides a method named `a(int)`. These names are unclear and break against a standard support library. The adapter should use the public paging API so the screen builds and swipes through step photos as intended.

Right now StepPagerAdapter imports android.support.v4.app.av, extends it, and overrides a(int) to build a StepPhotoFragment. It puts the nationalInfos list into the fragment's Bundle under "picList". Neither name is part of the public support API, so this only links against a library whose classes carry those same short names. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem(int). FragmentStatePagerAdapter is the right choice here, not FragmentPagerAdapter: a photo pager can hold many pages, and the state adapter releases fragments that are off-screen. I'll keep the fragment-building body exactly as it is.

The same pattern shows up in other activities. Some extend `at`, which I'll change to FragmentPagerAdapter. Others use a fully qualified `av` or `z`. All of them need the same rename so the project compiles as a whole. Any remaining override such as getCount still needs a check to confirm it uses the standard name. A test should confirm that the pager creates a StepPhotoFragment for each position with "picList" set.